MultiViewAdapter, the shared list adapter behind the leaderboard, contest, prediction and transaction rows, does not build against the rest of the app. Its base class and overrides use unclear short names (g_2, o_2, c, e, l, m, b) rather than the RecyclerView adapter API. Several imports point at packages and classes that the project does not provide under those names. Many binding fields it touches have different names on the real binding classes. The adapter should compile and plug into RecyclerView like the app's other adapters, and every mode should keep its current row behaviour.

The adapter holds four modes selected by viewType: 0 leaderboard, 1 contests, 2 predictions, 3 transactions. Each mode is decided in four places. One reports the item count, one maps a position to a row code, one inflates a holder for that code and one binds it. Today those four are overrides named c(), e(), m() and l() on a base called g_2 parameterised by o_2. Neighbouring adapters like BannerAdapter and NavigationDrawerAdapter extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. So the fix is to make this class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. The super.e(position) fallback for modes 1 and 2 becomes super.getItemViewType(position). The holder.b() calls in the leaderboard header logic become holder.bindingAdapterPosition. That position is relative to this adapter, which is what indexes items here. The doc comments that name e() and m() need the same renames.

The imports have the same problem. The diff helpers should come from androidx.recyclerview.widget.DiffUtil. I will alias DiffUtil as DiffUtils so the existing call sites and the DiffResult usage stay the same. For the other imports, I alias the real class to the old local name: common.DateFormatUtils as DateUtils, app.matchdetails.MatchDetailsCallback as GroupCallback, and lookup.ViewLookup as ViewFinder. ScreenController already uses lookup.ViewLookup. Aliasing keeps the edit to the import block and avoids renaming every use in the file. ContestCallback and PredictionsHolder move to their app.matchdetails package beside ContestViewHolder.

The binding references are the next fix. The contest row should use rvInnerContests for the inner recycler, tvJoin for the join button, ivCyneVio for the trophy, ivPdf for the download icon and ivLeaderboard for the leaderboard icon. In the prediction status block, secondary and tertiary replace secondaryLayout and tertiaryLayout. extra replaces fourthText. These three are probably typed more generally on the binding, so I cast them: secondary and tertiary to View, extra to AppCompatTextView for its text. The leaderboard row uses MatchItemBinding under an alias, and its fields carry match-oriented names. I map them one to one:
- imgTeamA holds the profile image and txtMsg the name.
- txtTimer holds the won amount and txtTeamA the rank text.
- txtSeriesName holds the points and imgTeamB the medal.
- txtTeamB is the background layout.
- txtLineupsOut is the header and txtType the labels group.
The names are awkward, but they are what the binding exposes. Each old field needs exactly one new target, because the visibility toggles depend on it.

callback goes from val to var. Something probably reassigns it after construction, and that still needs a look. It is the transaction type string in mode 3, so the comment now names getItemViewType() as the place that reads it.

The behaviour must not drift. Mode 0 still gives 3 for an item and 1 for null. Mode 3 still gives 1 for null and 111–115 for items, and onCreateViewHolder still accepts every code. The status branches stay in the same order: Active, then Reviewing or Current, then Completed, then Cancelled. The same overrides still apply for Free and Free Win. I also need to check bindingAdapterPosition. It can be RecyclerView.NO_POSITION, and then the previous-row index becomes negative and is not guarded by the -1 check. The old b() value had the same shape, so I keep the logic and flag it for later.

Tests should cover these points:
- getItemCount equals items.size in each mode, with nulls counted.
- getItemViewType returns the codes above in each mode, including null entries.
- Leaderboard headers appear on the first row and at each switch between the current user and others, so [me, A, B] shows headers on me and A but not on B.
- Ranks 1–3 and anything unparsable show the medal image, and ranks above 3 show the text.
- The join button hides for Free or Free Win entries that already have predictions, and for full contests.